Two problems in the volume service. First, tapping the schedule notification does nothing, because it carries no intent, when it should open the app's main screen. Second, when both a wired headset and a Bluetooth device are connected at service start, unplugging one of them lets the later unplug of the other restore volumes that were never backed up. Neither unplug should restore anything.

The scheduler notification's contentIntent is built with PendingIntent.getActivity and a null Intent, so a tap has nothing to launch. I'll build it from an explicit Intent for main, so a tap opens the main activity. A test can fire the contentIntent and check that the next started activity is main.

For the plug logic, pluggedAtStart is reset to false on the first unplug. If wired and Bluetooth were both connected at start, the second unplug then takes the else branch and restores volumes that were never backed up. Instead of clearing the flag outright, I'll set it to wiredPlugged || bluetoothPlugged after the unplug, so it stays true while any device from start is still connected and clears only on the last unplug. The comment needs the same rewording. A test should start with both devices on, unplug wired and then Bluetooth, and check that the volumes and the normal ringer mode are left alone.